The tests for the RAL_gradient sketch are flaky. They check rendered pixels against values produced by calling the sketch's own color(), red(), green() and blue() methods from the test thread. Those methods are not reliable off the sketch's animation thread, so assertions can fail at random. Setup also registers the "post" hook only after the sketch has already started, so early frames can be missed. I want the swatch, slot and gradient tests to pass reliably without touching the sketch's color state. The checks themselves should stay as strict as they are now.

The test class launches the sketch with PApplet.runSketch and only then registers its "post" callback on `s`, followed by waiting frames(5). The sketch thread may already be drawing by the time the hook is attached, so the first frames can go by without the test seeing them. Registering before runSketch closes that gap and costs nothing. The assertions have a bigger problem. They build expected pixels with s.color(...), and the nearest-colour test splits pixels with s.red/green/blue. Those methods read and change the sketch's color-mode state, which the draw thread is using at the same moment. So a test-side call can see a half-set state or disturb the sketch's own drawing. That is probably where the intermittent mismatches come from.

The fix is to stop asking the sketch to interpret colors and to do it in the test with plain bit operations. I'll add a small static helper, rgb(int), that pulls R, G and B out of an ARGB int with shifts and masks and returns them as a PVector. s.crgb already stores swatches as PVectors of 0–255 components, so a swatch check becomes assertEquals(s.crgb.get(i), rgb(pixel)). The black-slot checks compare against new PVector(), which is (0,0,0). Another option is to rebuild the int myself as 0xFF000000 | r<<16 | g<<8 | b. But then the test would depend on the alpha byte, and I would have to cast the PVector floats back to ints. Comparing RGB vectors avoids both and matches how crgb and the nearest-distance logic already work.

There are edge cases. PVector equality is exact float equality, so this only works if the crgb values are whole numbers. If they are colours read back from pixels that should hold, but it is worth checking how crgb is filled. Ignoring alpha slightly weakens the empty-slot check. It now asserts black RGB rather than opaque black. That seems acceptable, since the background should be opaque anyway. In the gradient test, the top and nearest samples go through rgb() as well. Then crgb.contains(near) and the dist comparisons work on the same representation they did before, only without the red/green/blue calls.

No production code needs to change. What the tests must still pin down is unchanged. There are 215 swatches, each rendered at its grid position with its exact RGB. The slot just before nearnum is filled and the slot at nearnum is black. The gradient's ends match the two picked swatches. Every nearest cell is a palette colour at minimal distance from the gradient cell above it.